Tapping an item in the homepage collect list does nothing, so users cannot open their collected posts. The fragment also hard-codes the post-list request address in its error check, and that copy can drift from the request address the app actually uses.

In `HomepageCollectFragment.onItemClick` the switch keys on `R.id.xlv_list`. The list this fragment actually shows is probably the one with id `mlv_list`, so `parent.getId()` never matches, and the index lookup into `dataList` never runs. I'll change the case to `R.id.mlv_list`. The layout id still needs a look to confirm this. The `xlv_list` id stays in the new other-user list activities, which use the `activity_collection_list` layout.

In `onBoardCast`, the `what == 2` check compares `params[0]` against an inline copy of the post-list URL template. I'll compare against the shared post-list URL constant in `CommandHelper` instead, as `HomepageMessageFragment` will, so the check follows the address actually requested. That branch's body is empty today, so this changes no visible behaviour yet. A test should tap a collected item and check that the detail screen opens for the matching `dataList` entry.